The sound helper misbehaves in two ways. With the shared SoundPool, only the first sound requested is loaded. Every later call plays whatever sample the pool assigned id 1, so asking for a different raw resource replays the first sound instead. The MediaPlayer paths also leak on failure. If opening or preparing a raw resource throws, the MediaPlayer and the open file descriptor are dropped without being released or closed. I want each call to play the sound it asks for, and failed attempts to free their player and descriptor.

Two playback paths share the same problems. In playSoundByMedia a MediaPlayer is created, then the raw resource is opened as an AssetFileDescriptor inside the try, and its descriptor, offset and length are passed to setDataSource. On IOException the code only nulls mediaPlayer so the next call starts fresh. The player is never released, and the AssetFileDescriptor, which is scoped inside the try, is never closed. playShortMedia has the same shape with a local final MediaPlayer, and its catch of Exception only logs.

The fix for the MediaPlayer paths is mechanical. I hoist the AssetFileDescriptor declaration above the try, initialised to null, so the catch block can see it. In the catch I close it if it was opened, swallowing the IOException close can throw, and then call release on the player. In playSoundByMedia I keep the existing null assignment after the release, so the retry-from-scratch behaviour the comment describes still holds. I'm limiting this to the failure path. What happens to the descriptor on success is a separate question, because the player may still be reading from it, and the lines I'm changing don't settle that.

The SoundPool path is the real bug. On the branch that builds or loads the pool, the code stores the return of soundPool.load in load, and the OnLoadCompleteListener plays load instead of the sampleId it is handed. On every other call the else branch plays a hard-coded 1. SoundPool sample ids are just the values load returns, so 1 happens to be the first sample. A later call with a different rawId never loads that resource and replays the first sound.

I'll track the state in two static fields: the rawId currently loaded and the sample id that load completion reported. The listener records sampleId and plays sampleId. When a call arrives with a different rawId, I unload the old sample, remember the new rawId and call load. I rely on the listener set on the pool earlier to play it once decoding finishes, since load is asynchronous and an immediate play would hit an unready sample. When rawId matches, I play the stored sample id directly. I prefer this over loading every resource once and keeping a map. The pool is built with a max-streams value of 1 and only one sound is used at a time, so holding a single sample keeps memory flat.

There are edge cases. If a second call with a new rawId arrives before the first load completes, soundSampleId may still be 0 or stale. Unloading an invalid id should just return false, but I should confirm that on a device. A same-rawId call before completion would also try to play an unloaded id and probably stay silent, which is no worse than today. The delayed Handler runnable that follows runs on every path. I still need to check what it does to the pool, so the stored ids don't outlive the pool, for example if it releases and nulls it.

Testing should cover three things. First, playing raw resource A then B through the pool, where B must actually sound like B, and repeating B must replay B without reloading. Second, switching back to A, which must reload A. Third, on the MediaPlayer paths, a bad rawId must leave no unreleased player or open descriptor, and in playSoundByMedia the next call must be able to build a new player.